Opening the recycle bin from Home does not reliably show what was binned. The folder screen builds its list by reading a real directory, so the bin and Favorites, which are not real directories, come up empty or wrong, and a second visit can show something different from the first. I want the bin screen to list exactly what was moved to the bin, the same on every visit, with the "empty recycle bin" button visible. Confirming that button should clear the list, the database's bin entries and the bin folder on disk.

The folder screen, DirMediaActivity2, gets its list from MediaScanTask, which walks File(path).listFiles() and keeps the files it recognises. For "favorites" and "recycle_bin" the path is only a name, not a directory, so the scan finds nothing. The database already knows these media, and loadMedia probably reads them from there. So the scan should start from the DAO for those two names: getFavorites() for favorites and getRecycleBinMedia() for the bin. Then the listing of real files continues as before, which is harmless when the path does not exist.

A second problem is in the cache write-back. When the load is not final, DirMediaActivity2 saves mediaCache entries that are Medium and have duration == 0L. That filter looks wrong. It skips every video, and it still writes back binned items, whose deletedTS is set, as if they were ordinary media. That would explain why the bin looks different on a second visit. The right test is deletedTS == 0L, so only live media get written back and binned rows are left alone. I would rather fix that one condition than add special cases for the bin path to the save routine.

I also want Kotlin callers to read the timestamp flag as a property. I'll rename shouldPreserveTimestamps to getPreserveTimestamps in ThemedActivity. Then DirMediaActivity2 can write preserveTimestamps = true and CopyMoveConflictsCallback can read activity.preserveTimestamps. That depends on a matching setPreserveTimestamps existing, which DirMediaActivity2 already calls. Any other callers of the old name still need a look.

The test has to follow the user's path. Wait until the DAO holds the three photos of the folder. Bin a.jpg with moveToRecycleBinAsync and wait for its callback to report success. Then open "recycle_bin" through the same intent Home uses. I'll move that intent into an open(directory) helper, since setUp and the new test both need it. The test opens the bin twice and expects [a.jpg] both times, because the repeat visit is what the duration filter broke. Then it checks that btnEmptyRecyclebin is visible, clicks it, idles the looper and presses the positive button on whatever ConfirmDialog is showing. After that the list must be empty, dao.getRecycleBin() must be empty, and the recycle_bin directory under getFilesDir() must no longer exist.

One edge case is the confirm dialog. It is only in the fragment manager after the main looper runs, hence the idle before looking for it. If no ConfirmDialog appears, the loop does nothing and the later checks fail, which is the right outcome. Binning runs in the background, so the test must wait on the callback flag and never assume it finished.

Last, the helpers. awaitNames currently goes through waitFor, which fails with only "timed out". That tells nothing about what the list held instead. I'll move the loop into poll, which tries up to 100 times, idling the main looper and sleeping between tries, and asserts nothing. waitFor becomes poll plus the timed-out assertion. awaitNames becomes poll plus assertEquals(expected, names()), so a failure shows both lists.